The generated binding for the body-composition detection fragment, and every sibling binding, talks to the data-binding base class through members whose names are unclear: a shared mapper at an odd package path, and static helpers named only by single letters. The constructor also passes its arguments in an order that does not match the component, view, field-count order used by the rest of the binding API. Code this opaque is hard to read, review or debug. All binding classes should use the descriptive base-class members with consistent argument order. Their public inflate and bind entry points and their behaviour should stay the same.

Today FragmentBodyComponentDetectBinding calls super with the root view first, then the slot count of 4, then the component object. Its two inflate overloads read the mapper from androidx.databinding.f_2.a and delegate to ViewDataBinding.k. bind reads the same field and delegates to ViewDataBinding.b with the view, the layout id and a null component. Why these members have such short names is unclear, but nothing about them tells a reader what they do. The problem is not a behaviour bug. It is that every binding class depends on these opaque members, so I want them all on the readable API: the mapper from DataBinderMapperImpl.sMapper, inflation through ViewDataBinding.inflateInternal, and binding through ViewDataBinding.bind.

The argument order is the detail that can go wrong. The constructor becomes super(obj, view, 4), with the component first. bind becomes bind(null, view, layoutId), with the null component moving to the front and the layout id moving to the end. inflateInternal keeps the same positions k had: inflater, layout id, parent, attach flag, null component. I keep the count at 4 because the comment ties it to the highest local id the subclass registers, and lowering it would break field observation. I also keep the unused mapper local rather than dropping it, since reading it probably makes sure the mapper is set up before inflation. Changing only this file is not enough. FragmentFaceGalleryBinding, ItemEditPhotoFaceErrorBinding, ItemHealthBloodCompositionBinding, FragmentScreenDisplayBinding and the other bindings need the same edits, and slot counts such as 0 in those classes must stay as they are. I still need to confirm that ViewDataBinding and DataBinderMapperImpl actually expose these signatures.

Tests should pin down three things. First, both inflate overloads return a FragmentBodyComponentDetectBinding with clContent, clRoot, ivBody and the other views filled, and the root is attached only when z is true. Second, bind on a view from fragment_body_component_detect returns this type, while a view from another layout still fails the cast. Third, the binding still observes up to four fields.